The list presenter's helpers that put the page number into the request map return a raw `Map`, although they take and fill a `Map<String, Object>`. This causes unchecked-conversion warnings wherever the result is used. The parameter maps should stay fully typed from end to end.

Right now `putPageNum` and `resetPageNum` in BaseListPresenter each take a `Map<String, Object>` and write "pageNum" into it. `resetPageNum` also sets `pageNum` back to 1 before the request, as its comment says. Both declare a raw `Map` as their return type. So the generic type is dropped just after the map is filled, and any caller that hands the result on as `Map<String, Object>` gets an unchecked warning. Changing the return type to `Map<String, Object>` fixes this and leaves the behaviour alone: the same map still comes back with the same entries.

I'm changing the signatures rather than adding casts or suppressing warnings at the call sites. Fixing the return type at the source fixes every caller at once. The same kind of raw `new HashMap()` shows up in the repository's `fetchPlots`, so I'm typing that one too. I still need to check the callers of these helpers, probably the operators passed to map in the presenter's request chain, to make sure they compile against the typed return. The compiler is the main check here. A test only needs to confirm that "pageNum" is still written, and that a reset sets it to 1 even when the request then fails.